The startup activity imports the coroutine `flow` builder under an alias, `FlowOperator`, which hides the standard name and makes the splash-screen loading code harder to read. It should use the builder by its usual name, with no change in behaviour.

In `onCreate`, `loading` is built with `FlowOperator<Boolean>`, which is just `kotlinx.coroutines.flow.flow` under an alias. The body calls `prepare()`, then emits `false`. The flow is turned into a state flow with `stateIn(createdScope, SharingStarted.Eagerly, true)`, so it holds `true` until start-up finishes. The alias adds nothing and reads like a custom type. The fix is to import `flow` directly and call `flow<Boolean>` at the one use. Renaming the alias to something else would keep the same confusion, so plain use of the real name is better.

Before importing `flow` by name, I need to check that nothing else in this class or its scope is called `flow`, because a clash would shadow the builder or fail to compile. I also want to confirm that no other code in this file still uses `FlowOperator`. Nothing should change at runtime. A test, if one is wanted, should pin down that `loading` starts at `true` and becomes `false` once `prepare()` completes.